The recruiter profile creation screen has fallen out of step with the rest of the app. The shared view contract, the presenter, the preferences helper, the network client, the avatar dialog callbacks and several utilities have moved to new packages or names, so this activity no longer builds. Its image-loading calls also use short method names that say nothing about what they do. Please bring the screen in line with the current APIs without changing what recruiters see or do: the same validation order, the same avatar behaviour, the same analytics events and the same role-switch request.

This activity extends BaseMvpActivity with a presenter from the old presenters package and implements a generic MvpView from the old contract package. It reads the one-time role-selection flags through PrefsStore, calls switchRole on ApiClient's service with a `.b(...)` transformer step, and overrides showApiError. The neighbouring screens are moving to a per-feature contract and presenter pair, PreferenceStore, the app.rx2 observers with `.compose(ApiRequests.commonTransformer())`, and app.common.screen.DensityUtils. This file still points at several of the old names, so those references do not resolve. The fix is to make it use the current APIs.

I'll swap the generic contract for RecruiterProfileView and the presenter for RecruiterProfilePresenter, in both the class declaration and the place the presenter is built and attached. I'm using this specific view interface rather than keeping MvpView because the sibling job seeker screen does the same with its own contract. The override must become showError, calling super.showError and still tracking UPLOAD_FORM_DATA_FAILE. Its @Override annotation will break the build if the base class names the method differently, so I still need to confirm that name. The same check applies to the renamed ChooseAvatarDialog.Listener methods: onCancelClick, onDefaultAvatarClick, onChoosePhotoClick and onTakePhotoClick.

The image code uses calls like `v`, `t`, `u`, `s`, `a`, `x0`, `J0`, and on RequestOptions `c`, `W`, `j` and `d`. What these do is unclear at the call site. Reading how they are used, the picked or captured photo is loaded into a circle, the grid options are a center crop with ic_avatar_default as placeholder and error image, and the preload pass fetches each default avatar URL without a target. I'll write these as `with`/`load`/`apply`/`into`, `circleCrop`, `centerCrop`/`placeholder`/`error` and `submit`, so the intent is readable and the behaviour stays the same.

Where the grid loads images I'll use the AppController.instance field in place of getInstance(). I need to check that field exists and is set before this screen opens. The adapter's click listener keeps its unclear `j0` registration and `a(...)` callback. Only its interface type changes, to the fully qualified com.chad.library.adapter.base.e.d_2, because the short `z0` qualifier no longer resolves. The switch over positions 0 to 7 for the bundled male and female drawables stays as it is. It only runs when the tapped item has no DictBean. The rule that tapping a grid avatar clears avatarPath also stays, so a photo and a default avatar are never both chosen.

Several other utility calls are renamed. DensityUtils.isVisibleInScrollView becomes isViewVisible in each validation branch. EmailValidator.isValid becomes isValidEmail, still on the whitespace-stripped text. DictCache's getAvatarList("in") becomes getDefaultAvatars("in"). The avatar list must still be filled and preloaded before setupAvatarSheet, because the adapter holds that same list. The role switch still posts a body with role 1, now through updateRecruiterRole. The preference keys must stay exactly select_role, have_select_role and select_role_state, or the one-time report would fire again.

To test, I'd first check that the screen compiles against the current base activity and dialog. Then I'd check that submitting with no avatar, then a blank first name, then a blank last name, no company, a blank designation and a bad email each stop at the first failing field and scroll only when it is off screen. Choosing a photo should show it cropped to a circle and make the hint invisible, not gone. Choosing a grid avatar should clear any photo path. The identity_page event should fire once for state 1 or 2 and then never again. A failed upload should still show the base error and log the failure event.